Each area's save-data loader currently reads its "<area>_ITEMS_FLAGS_KEY" preference into a different bit-flag class: various packages, and fields named value or flags. In VeniceStageConfig this is app.util.BitFlags. All areas should share one flag type, so that saved item flags are handled the same way everywhere.

VeniceStageConfig.loadItemFlags builds an app.util.BitFlags and sets its value field from the "VENICE_ITEMS_FLAGS_KEY" integer preference, with 0 as the default, so no flag is set. The other areas do the same thing through their own copies. GasStationWorld uses e6.BitFlags, Paris uses util.BitFlags with a flags field, and Sawmill uses save.ItemFlags. That is one concept under several names. I am moving every area to a single flags.BitFlags that holds a public int bits, plus set and isSet helpers. I am not picking one of the existing copies as the survivor, because their field names disagree anyway.

In this file that means switching the import and assigning to bits instead of value. The default of 0 and the preference key stay the same, so saved data reads back the same. Every other area loader has to change in the same way. The old BitFlags classes probably become unused and need a look. A test should check that a missing key gives no set bits and that a stored integer shows up through isSet.